In the add-friend screen, the "recommended hot" people list handles the signed-in user badly when they appear among the recommendations (attention state 3). Instead of just dropping the follow button, the whole row content disappears. Because list rows are recycled, a row once used for the user can also stay hidden when it is later bound to someone else. The wanted behaviour is that the user's own entry shows normally with no follow button, and every other person keeps the button.

Right now RecommendHotAdapter's getView branches on recommendHotIsAttention. Values 0, 1 and 2 each set the follow button's icon and text and adjust the relationshipLayoutRecommendTop background. Value 3, which marks the user themselves, sets recommedLayout to GONE. That hides the entire entry, not just the follow area. None of the other branches ever sets visibility again. A recycled holder that once showed the user therefore stays hidden for whoever is bound to it next.

The fix is to make the 3 branch hide only relationshipLayoutRecommendTop, so the name and avatar still show. The 0, 1 and 2 branches each need to set that layout back to VISIBLE. I could reset visibility once before the if-chain instead, but putting it in each branch matches how the code already sets per-state fields, and it keeps the comment accurate. Values above 3 still touch nothing, so a recycled view keeps whatever state it had before. I'll leave that as it is for now. The comment above the chain needs updating to say 3 hides the follow area.

In ShowBrowseJobsTest, I'll log in as user 2 and open AddFriendActivity. Then I'll feed the recommentHotListView adapter a single FansAndAttention for user 2 with is_attention 3, and assert the follow layout is GONE. Next I'll change is_attention to 0 and rebind using the same convertView. The layout should be VISIBLE again, which pins down the recycling case.